The aircon screen no longer compiles against the current ViewPowerToggleButton and the percent-layout library. The fragment's power-toggle callback does not match the listener the button declares, and the landscape timer layout sets an unclear margin field. Both need fixing so the fragment builds, power toggling still responds, and the clear-timer button still sits correctly in landscape.

The fragment overrides onPowerToggle for ViewPowerToggleButton, but the button's listener contract probably now declares onStateChanged. The override therefore matches nothing, and the power button would not reach AirconFunctions.setAirconOn. I'll rename the override and leave the body alone: it still flips the on state, calls updateRunningProgram, and clears the countdown timer. The same rework moves the button off AppStyleables onto R.styleable and has callers like FragmentZones use setState(...) rather than the state property. I should still check whether this fragment writes state directly anywhere and update those sites too.

In the landscape branch, the code zeroes a field named d on the clear-timer button's percentLayoutInfo. The name is unclear and doesn't match the PercentRelativeLayout API. The intent is to drop the button's top margin percentage, so I'll set topMarginPercent to 0 and reassign the layout params. A test should check two things: tapping the power button toggles the aircon and clears the timer, and in landscape the clear-timer button ends up with a zero top margin percent.